When DataLoadHandler delivers a new message list, it gets the owner's host activity through the unclear accessor `O()` typed as `w_2`. It should use the standard, readable fragment API instead, matching the other message callbacks that now do the same. That keeps the handlers consistent and easier to maintain.

Right now, when a list of items arrives, the handler casts it to an ArrayList, stores it in owner.messageList, and fetches the adapter. It then gets the hosting activity through owner.O(), typed as androidx.fragment.app.w_2. The cast still needs an ArrayList, and any other List type throws a ClassCastException. Neither the name nor the type says what the call returns. The sibling callbacks, ClassDetailCallback and SingleMessageCallback, are moving to requireActivity() with a FragmentActivity type. I'll make the same move here rather than keep a local alias, so all three read the same way.

The change is the declaration type and the call. The w_2 import then has no users and goes. I use the fully qualified FragmentActivity so no new import is added. requireActivity() throws if the fragment is detached. O() probably behaves the same way, but that still needs a look. The adapter call that takes the activity should accept a FragmentActivity, and I need to confirm it compiles. A test should pin down that a non-empty ArrayList delivered while the fragment is attached still updates the adapter with that activity.